The order window has three problems. A department with more than 20 products crashes the window at startup, because each department's product storage has a fixed size. The daily sales-by-department report gives names by row position, so if the query leaves a department out or returns them in another order, amounts get the wrong department names. Create Order works from whatever the output area last showed, so a quantity typed without refreshing is ignored. Orders should use the quantities as they are now, and the report should always name the right department.

Right now the per-department parallel arrays (mPid1/mName1/mPrice1 and the same for groups 2 and 3) are each created with 20 slots. The constructor fills them by product index, so a 21st product in any department throws ArrayIndexOutOfBoundsException. I could move them to lists, but every other part of the class indexes these arrays alongside the quantity fields. So I size each array from its own list instead: pl1.size(), pl2.size(), pl3.size(). This depends on pl1–pl3 being set before these field initializers run. They are probably declared and loaded earlier in the class, but I need to check that order, since a null list would fail at construction.

In the report handler, the loop over qOrdByDeptDate's rows uses a running counter i to pick mDeptName[i++]. So the names are only right if the query returns every department, in title order, and no more than ten rows. In the combos, index + 1 equals the department id, so I look the name up as mDeptName[o.getDeptid() - 1] and drop the counter. A missing or reordered department then no longer shifts the names. An id outside 1..10 would still fall outside mDeptName's bounds, so I should check that department ids really start at 1 and stay in that range.

In btnCreateOrder, the check for whether anything was ordered reads txtAOutput, which shows MyShow's result from the last refresh. If the user types a quantity and goes straight to Create Order, the stale text is used. I call txtAOutput.setText(MyShow()) first, so the text comes from the current quantity fields. A bad quantity should then stop the order before anything is stored. I assume MyShow parses the fields and throws on bad input, and I still need to confirm that.

The sibling frames (OrderUI4, OrderUI8, OrderU9BK2) have the same fixed arrays, positional naming and stale-output create path, so they get the same three changes. Tests should cover a department with more than 20 products, a report where the query returns only some departments or returns them out of order, and entering a quantity then pressing Create Order without refreshing the output first.